When the Google Pay screen is opened for a product it doesn't sell there, it closes without a proper error message if no other pay screen has loaded the pay messages earlier in the app's run. It should always close with the standard payment-error toast, so users know why it disappeared.

Today `GooglePayActivity.handleIntentUri` passes a non-null uri straight to `handlePayUri`. For a product like "com.iqiyi.acg.vip", which is not bought here, the screen finishes. The error text it shows probably comes from the messages held by `ParamStore`. Those messages are filled only when some other pay screen has already run. When Google Pay is the first pay screen in a session, the lookup finds nothing, and the user sees an empty or missing toast.

My fix is to load `PayMessages.getMessages()` into `ParamStore` inside `handleIntentUri`, just before `handlePayUri`, and only when the uri is non-null. That keeps the loading next to the only path that needs it, rather than relying on another screen having run first. I still need to check whether `setParams` replaces the whole map or merges into it, because messages another screen stored could be overwritten.

The existing test should clear `ParamStore` with an empty map first, to copy a fresh run of the app. It should then check two things: the activity is finishing, and the latest toast equals the "p_pay_err" message.